In UpdateService, the AndPermission callbacks for request code 100 are named getLocationYes and getLocationNo. They actually handle granting or denying the permission needed to install the downloaded APK. The misleading names make the update flow harder to follow. They should say what the methods really do.

Today the @PermissionYes(100) handler builds the APK path from getExternalCacheDir() plus the last segment of downloadUrl and calls installApk. The @PermissionNo(100) handler first checks AndPermission.hasPermission on the denied list. If the permission is in fact held, it installs directly. Otherwise it prompts the user, as its comment says. Nothing in either body touches location, so the names are probably left over from copied sample code. I'll rename them onInstallPermissionGranted and onInstallPermissionDenied and leave the bodies untouched.

The annotations, not the method names, link these methods to request code 100. So I expect no caller to break, though I still need to search the project for any reflective or direct references to the old names. This rename is part of a wider readability pass over meaningless identifiers, such as dissd becoming declineQuestion in RechargeDialog's listener. No behaviour changes. A check only needs to confirm that both callbacks still fire for code 100 and install from the same path.